Two startup annoyances need fixing. First, pressing Back while the splash screen is showing does not close the app: the splash timer still runs out and opens the home screen anyway, so the user lands in the app they just tried to leave. Second, when a user denies storage permission on the home screen, the app asks again as soon as the system dialog closes, and so the prompt keeps coming back. Back on the splash should leave the app closed, and a denial should be respected rather than immediately re-asked.

SplashActivity starts a plain Thread subclass that polls in 5 ms steps until its counter reaches 4000. Its finally block unconditionally builds an Intent for HomeActivity, starts it and calls finish(), and it does this even when the thread is interrupted. So when the user presses Back, the activity finishes, but the thread keeps running and later starts HomeActivity anyway. The simplest guard is to check isFinishing() in the finally block and skip the launch if the activity is already going away. I prefer that to interrupting the thread from onBackPressed or onDestroy. Interrupting would not help by itself, because the finally block still launches home on interruption, and isFinishing() also covers any other path that finishes the splash early.

For permissions, BaseFragmentActivity.onResume calls checkStoragePermission on every resume for every activity except SplashActivity. The system permission dialog pauses the activity and then resumes it, so a denial comes straight back into onResume and triggers another request. I plan to add a private flag that onRequestPermissionsResult sets when grantResults[0] is not PERMISSION_GRANTED, and to skip the check in onResume while that flag is set. The flag is per instance, so a freshly created activity still asks once. That seems a reasonable compromise, and it leaves the grant path, which rebuilds the database, unchanged.

Tests should pin both behaviours. For the splash test, I build the activity, press Back and assert that it is finishing. Then I wait until no thread whose class name starts with SplashActivity's name plus "$" is still alive, and assert that no next activity was started. Waiting for the thread matters because otherwise the assertion could run before the finally block does. For the permission test, I mark the privacy-policy preference as accepted so HomeActivity reaches the permission request. I assert that the requested permission is WRITE_EXTERNAL_STORAGE, deliver a denial, cycle the controller through pause and resume, and check that the last recorded request is still the same object, meaning no new request was made.

Other test updates ride along, such as a held version response in the update tests. Those belong to separate fixes and need no changes here.